The YouTube player screen is an activity, yet the binding it uses is named as if it belonged to a fragment, and its doc comment says so too. The binding should carry a name that matches the screen it serves, so the code isn't misleading to readers.

YouTubePlayerActivity extends DataBindingActivity parameterised with YouTubePlayerFragmentBinding, and that class describes itself as the binding for the YouTube player fragment. The mapper inflates it for the activity_youtube layout, so the "Fragment" in the name is simply wrong. I'm renaming the class to YouTubePlayerBinding and rewording its doc comment to say "screen". Changing only the comment would leave the wrong name at every call site. The class keeps extending YouTubePlayerBaseBinding, and its constructors keep the same shape under the new name.

Every reference has to move in step. That means the import and generic argument in the activity, and the import plus the constructor call in AppDataBinderMapper's LAYOUT_ACTIVITYYOUTUBE branch. The mapper's empty-view branch also switches to CategoryEmptyViewBindingImpl, which needs its own look. I'll grep for any leftover uses of the old name. A test should check that the mapper returns a YouTubePlayerBinding for the "layout/activity_youtube_0" tag and that the activity still builds with it.